The timeline manager has fallen out of step with the list item model and its data source. The model now identifies grouping by a group id rather than the old item id, gallery items expose their location through a path accessor, and the data source's settings for hidden files, thumbnails and paths have new names. The timeline still uses the old names, so gallery caching, ungrouping, group lookups and folder filtering no longer line up with the model. Screens can register for timeline change notifications but cannot unregister, so a closed screen may keep receiving callbacks. Both should be fixed.

Today `TimelineManager` keys everything on `itemId`. `cacheGalleryItems` puts each gallery item into a `LongSparseArray` under `itemId`, so a later item with the same id replaces an earlier one. The ungrouping routine collects the `itemId`s of the given gallery items. It then walks the data source's entries and, for each `FileItem` whose `itemId` is in that set, rewrites the id to 1 and sets the label to the `un_group` string. The group-to-path lookup calls `getGalleryItem(commonItem.itemId)` and checks `getFilePath()`. `getEntriesForFolder` keeps an item when its id equals `j` or is 0 or below. `configure` forwards its two booleans and key list to `setFlagA`, `setFlagB` and `setKeys`.

The model now carries the grouping id as `groupId`, the gallery path accessor is `getPath()`, and the data source exposes `setShowHidden`, `setShowThumbnail` and `setPaths`. I rename every use in this class together. Renaming only some of them would break the class quietly. For example, if `cacheGalleryItems` stored items under `groupId` but the lookup in the path-collecting method still read `itemId`, every lookup would miss.

I considered keeping an `itemId` alias on `CommonItem` so this class could stay as it is. The ungroup routine writes the field in place, though, setting it to 1, which is the value `getEntriesForId` routes to the folder path. With an alias, the write and the later read could go through different names and split the state. Using `groupId` throughout keeps one field as the single source. I keep the signature of `configure` with `flagA`, `flagB` and `keys`, so its callers need no changes. Only the setter names it forwards to change, and the order stays the same: hidden, then thumbnail, then paths.

The other gap is listeners. There is a way to register a `ChangeListener` on the data source, but none to take it off. I add `removeChangeListener`, which removes the listener from `dataSource.listeners` when a data source exists. When `dataSource` is null it does nothing, matching how `refresh` and `configure` guard. Removing a listener that was never registered is probably a harmless no-op on the listener collection, but that is worth confirming. Screens that register in their start or create path should call this when they go away; those call sites still need a look.

Several edge cases carry over unchanged. The comparisons in `getEntriesForFolder` keep the same shape: an item survives if its `groupId` equals `j` or is not positive. The ungroup routine still only touches `FileItem`s and still mutates the data source's items in place. The empty-list guard there is written as the same `isEmpty(arrayList)` check twice, and I leave it as it is. The doc comments that mention itemId should say groupId, so that readers are not misled.

Tests should pin down several behaviours:
- Caching two gallery items with the same `groupId` keeps the later one, and `getGalleryItem` finds it by that id.
- Ungrouping a set of ids sets matching file items' `groupId` to 1 with the ungroup label and leaves other items alone.
- `getEntriesForFolder` keeps items with `groupId` equal to `j` or not positive and drops groups left empty.
- `configure` sets show-hidden, show-thumbnail and paths on the data source.
- A removed listener receives no further change callbacks, and removal without a data source does not throw.